ReinitializeCallback, the callback that retries a send once a rebind finishes, still depends on the in-house runtime shims app.result.UnitValue, app.functions.Function2 and app.runtime.LambdaBase. The codebase is moving to the standard Kotlin runtime types, and this class should use them too, with the retry behavior unchanged.

Right now ReinitializeCallback extends LambdaBase, implements app.functions.Function2, and returns UnitValue.INSTANCE once it has called manager.sendData with the captured context, timestamp, payloads and sendCallback. Other classes in the session and logging code are switching from in-house shims to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and Intrinsics. If this class stays on the old types, whatever invokes it probably expects a kotlin Function2 and will no longer accept it, or both runtimes stay linked in the build.

This is a straight type swap. The base class becomes Lambda, the interface becomes kotlin's Function2, and the return value becomes Unit.INSTANCE. I keep the retry logic exactly as it is: sendData is still called even when the result is false, because sendData checks liveness itself. I still need to check that whoever builds this callback passes it where a kotlin Function2 is expected. I also need to check that the constructor's super call passes the arity Lambda needs, probably 2. A test should show that invoke calls sendData once with the captured arguments and returns Unit.INSTANCE.